In the image provider's `query` method, the effective sort order is held in a one-letter local named `s`. That variable gets the caller's `sortOrder`, falls back to a date-taken-descending default when the caller gives none, and is passed to every branch of the URI switch. Because the name says nothing about its role, the long run of `db.query` calls is hard to read and easy to get wrong when editing. I want the variable to have a descriptive name. Behaviour must not change: the same default, the same ordering and the same results for every URI.

The `query` method gets a readable database from `linksDatabase`. It copies `sortOrder` into a local `s` and replaces it with "date_taken DESC " when `TextUtils.isEmpty` reports it empty. Then it switches on `mUriMatcher.match(uri)`. Each case (4109, 4110, 4113 through 4119, 5115 and several more) calls `db.query` with a table, either a fixed where clause built from URI segments or (in 4113, 4114, 4115 and 5115) no where clause, a group-by list, a null having, and `s` as the last argument. The default branch passes `s` to `createQueryBuilder(uri, uriMatch).where(selection, selectionArgs).query(db, projection, s)`. The only thing `s` carries is the effective ORDER BY clause, and on lines this long it is easy to lose. A reader has to scroll back to the top of the method to find out what it means.

The fix is purely a naming one. I'll rename the local to `orderBy`, which matches what the SQLite `query` signature calls that position and says exactly what the value is. The code offers two other options. One is to reassign the `sortOrder` parameter directly and drop the local. That works, but then the same name means "what the caller asked for" above the check and "what we actually use" below it, and mutating parameters is a habit I'd rather not add here. The other is the repeated "query, then setNotificationUri if non-null" pattern, which invites pulling each case into a helper. That would touch far more logic than a rename, and I don't want to mix a readability tweak with a structural change.

Every use has to move together: the declaration, the `TextUtils.isEmpty` check, the default assignment, each `db.query` call in the cases above, and the call in the default branch. I'll check that nothing else in the method is already named `orderBy`, so the new local doesn't clash with another variable. If one exists the compiler will say so, and I'd pick another name. The rename is local to this method, so probably nothing outside it needs to change. Still, a quick search for other uses of `s` in this method is worth doing so I don't leave one behind.

Things that must stay exactly as they are: the default literal keeps its trailing space, the empty check still uses `TextUtils.isEmpty` so null and "" both fall back, and an explicit caller-supplied order still passes through unchanged. Case 5115 still reads from `cloud_image_files_cache`, and the other explicit cases read from `cloud_image_files`. All group-by lists, where clauses and selection arguments keep their current values. The default branch still applies `selection` and `selectionArgs` through the query builder. I'm not changing the fact that the explicit cases ignore the caller's selection. That is a separate question and doesn't belong in a rename.

The comments in the switch, such as the note on registering the notification URI and the one on `createQueryBuilder` throwing for unhandled codes, still describe the code correctly after the rename, so they stay.

Tests should lock in that behaviour is identical. Querying a grouped URI such as the year grouping (4113) with a null sort order, and again with an empty string, should return rows ordered by `date_taken` descending. Passing an explicit order, for example ascending `date_taken`, should be honoured in one of the explicit cases and in the default `createQueryBuilder` path. One more check should confirm the returned cursor still has its notification URI set to the request URI, so observers still hear changes after writes.